Event subclasses name the same GPEvent hooks and helpers differently: setNotificationFlags, setNotifyOptions or setNotifyFlags for the flags, and getNotificationText, getNotifyMessage or getMessage(Context) for the display text. Each event should use one consistent naming so the events read alike and are easier to maintain.

The client-certificate alias event calls setNotificationFlags(true, false, 3) in its constructor and overrides getNotificationText(Context) to return the general heads-up string. Other events do the same thing under other names, and their field accessors vary as well. The GPEvent base is being moved to a single set of names: setFlags for the flag setter, getDisplayText(Context) for the overridable text, and getField, getInt and getBoolean for value lookup. Here that means renaming the setter call and the override. The arguments and the returned notify_general_headup string stay as they are.

This class also reads G.confAgent.getClientCertAlias() to pre-select the saved cert, and that accessor is being renamed to getCertAlias. Every event subclass and every caller of the old names has to move in step, or the override quietly stops overriding. That is why @Override must stay on getDisplayText. A test should check that the display text and the pre-selected alias come out as before.